The profile public goals screen no longer compiles. The auth service and the public goals response now expose the current user and the goals collection through getter functions, not Kotlin properties, so the old access fails. It needs to build again, with the same behaviour.

Today `showPublicGoals` reads `response.publicGoalsCollection`, and `onAddGoal` passes `authService.user.id` to `addToMyGoals`. Both use property syntax. The auth service and `PublicGoalsResponse` now declare `getUser()` and `getPublicGoalsCollection()` as plain functions, so neither name resolves as a property any more. I could add properties back to those classes. But call sites elsewhere in the project, such as the goal detail and view-all screens, the achievement component and the enrollment and production screens, are already moving to the function calls. So I'll switch these two call sites the same way and keep it consistent.

Nothing else should change. The collection is still nullable, so I keep the `?.let`. An empty list still hides `rvGoals` and shows `llEmpty`. `.id` is still read without a safe call, as before, so whether `getUser()` can return null probably still needs a look. A test should confirm three things: the screen builds, an empty response shows the empty view, and `onAddGoal` passes the current user's id, increments the added-goal count and posts `GoalAddedEvent`.